LoginActivity is hard to read and maintain. Two of its methods are named openCamera and openGallery, but one binds the verification-code countdown to the get-code button and the other starts MainActivity and finishes. Locals and parameters such as v, vt, arg0 and arg1 say nothing. Log calls pass a bare 5 as the priority. Anyone reading the login flow, or LoginSuccessRunnable which calls into it, is misled about what happens. Please give these names and constants meaning that matches their behaviour, with no change to how login, registration, password reset or uploads behave.

Right now LoginActivity has a private openCamera that calls RegisterCodeTimer.bind(getCodeButton, this) and then resumeCountdown. It has nothing to do with the camera. Its doc comment already says it depends on getCodeButton from findViews. onCreate and onNewIntent both call it after their findViews branch. The package-private final openGallery logs "go2Main", starts MainActivity and calls finish(). The names probably clash with photo-related methods people expect on BasePhotoActivity, so they are actively misleading. I'm renaming them bindCodeTimer and goToMain after what they do. The call sites in onCreate and onNewIntent keep the same order, so the timer is still bound after the views exist.

openGallery is not private. LoginSuccessRunnable calls activity.openGallery() at the end of run(), so that caller has to move to goToMain in the same step or it won't compile. While I'm in that runnable, its run() has its own clutter. It casts response.getResult() into baseinfo and then overwrites it right away. It reuses baseinfo1 for the city object. It builds its log string with a StringBuilder. I'll drop the dead read and name the pieces user and city, keeping the call order and the null check on city. I should grep for any other caller of openCamera or openGallery on LoginActivity before I rename.

In collectParams, v becomes valid and vt becomes text. In onclick_forget_psw the field text is always inputViews[0], the phone, so phone fits there. The branching stays as it is. The city button still takes getCityCode, the invite-code field is still exempt from the empty check, and the password is still passed through EncryptUtil.encrypt. It still returns false when any required field is empty, with err_bg on that field. update(Observable, Object) gets observable and data in place of arg0/arg1. The instanceof checks for UploadResult and TaskInfo, and the dispatch on result.getName(), are untouched.

The bare 5 in LogUtil.log calls is Android's WARN priority, so I'll use Log.WARN and import android.util.Log. That keeps the value identical and makes the intent visible. I'd rather not change the level or switch to Log.w directly, since LogUtil may filter or route by priority. This is a rename, not a behaviour change. The same literal shows up in MarkListActivity's update and FaBuPicActivity, and the arg0/arg1 pattern in MarkListActivity's update. I'll treat them the same way for consistency. In MarkListActivity I can also pass the already-cast result to AgreeUpdateRunnable instead of recasting data.

Some things I'm deliberately not touching. The log message in onNewIntent still says "onCreate isLogin". The log in update says "result.getUrl()" while printing getName(). Those texts might be grepped in logs, so changing wording is a separate decision. The "moblie" key in LoginSuccessRunnable is a server field name and must stay spelled that way.

Since nothing should behave differently, the tests should pin down unchanged behaviour. A successful login response should still store user info, phone, password, package status, welcome content and the city fields, then start MainActivity and finish. A response without a city should skip the city prefs. collectParams should return false and mark an empty required field while ignoring an empty invite code, and it should encrypt the password. Forgot-password with an empty phone should send no request. Re-entering through onNewIntent should rebind the countdown to the new button.